The singer service is hard to read and easy to misuse. Its public methods are named with romanized or misleading terms. One is named for a tag id although it returns the singer-type categories. Another takes a parameter that is really a category id. A third takes a parameter that is really a singer's name, used as a search keyword. Callers pass "ids" where names are expected. Local variables also have cryptic names. The wanted outcome is that each method, parameter and variable says what it holds, with network requests and parsing results exactly as they are now.

The singer service has three static lookups. `getTagId` fetches the category list and, for each item, walks `children_cate_item.cate_item`, building `ShareMyModel` entries from `id` and `des`. `getGesgouName` fetches actor info for a `cate_id` and reads `actor_item_list.actor_item`. `getGesgouNameMusic` URL-encodes its argument as UTF-8 and sends it as the search keyword, requesting up to 100 results starting at 0. In all three, `jsonString` and `object` are declared as null and assigned on the next line, which adds noise but does nothing.

The names do not match what the methods do. `getTagId` returns singer types, not an id. `geShounameId` is sent as `cate_id`, so it is a type id. `geShounameMusic` is a free-text keyword holding the singer's name. The caller in `SingerTingge` shows the cost. It stores the value in a field called `id` and passes it to a method that searches by name. It also builds a `SingerService` instance into a field `ss` that is never needed, because the method it calls is static. Anyone reading that class would reasonably think songs are fetched by singer id.

I am choosing plain renames with all callers updated in the same change. I considered keeping the old names as delegating wrappers, but these are internal static helpers of one app with no outside consumers I need to protect. Wrappers would leave the confusing names in place for the next reader. The new names are `getSingerTypes`, `getSingers(context, typeId)` and `getSingerSongs(context, singerName)`. Inside the methods, the variable declarations merge with their first assignment, `ObjTag` becomes `tagObject`, and `geShounamedataObject` becomes `actorsObject`, since it holds `queryActorsResponse`. Nearby services get the same treatment so the package reads consistently. `SingersCategoryService.getMusicTagId` returns a list of tags, so it becomes `getMusicTags`, and its nested JSON variables get names that describe their depth. In `LeaderboardService`, `sqzlist` and `temp` become `list` and `response`.

Behaviour must not move. The request URLs, query parameters, JSON keys, the `count > 1` check in the song search, the null return when a key is missing, and the exception handling all stay exactly as they are. One risk is changing a string by accident while editing a line that also holds a renamed variable, such as the `cate_id=` concatenation or the `URLEncoder.encode(..., "UTF-8")` call. I will re-read those carefully. Moving the `object` declaration into the assignment is safe, because nothing reads it before that point or outside the try block.

`SingerTingge` needs updating: rename its field and constructor parameter to `singerName`, drop the `ss` field, and call `getSingerSongs`. Other callers of the three old names and of `getMusicTagId`, probably in activities or adapters, still need a look, and the compiler will point them out. I also need to check whether anything constructs `SingerTingge` with a value that really is an id rather than a name. If so, that is a real bug the rename exposes, and it needs separate attention.

A test should pin down that the renamed methods return the same results as before. Feed canned JSON through a stubbed `HTTPUtil`. `getSingerTypes` should produce models from `cate_item` ids and descriptions. `getSingers` should put the type id into the `cate_id` parameter and return null when `actor_item_list` is absent. `getSingerSongs` should send a name containing non-ASCII characters in its UTF-8-encoded form.